The app misses updates when the server version has more segments than the installed one. With "1.2" installed and "1.2.1" on the server, the update check reports that nothing is newer. Versions of different lengths should compare the way people read them, with a missing segment counting as zero. A patch release then triggers an update, and a shorter server version no longer hits an error path that only by chance gives the right answer.

The comparison splits both version names on dots and loops only over the local segments (nowS.length). Segments past the end of the local version are never looked at, so "1.2" against "1.2.1" falls through with no difference found and returns false. When the server version is shorter, gS[i] runs out of bounds. That exception is swallowed along with parse failures, and the result is false. Here the answer happens to be right, but only by accident. If the package lookup fails, the local name is "", which splits to a single empty segment. That segment is skipped, so the result is "no update".

I'll loop to the longer of the two lengths and give a missing segment the value "0". This is better than just looping over gS.length, which would only move the out-of-bounds problem to the other side. "1.2" against "1.2.1" becomes true. "1.2.1" against "1.2" is now decided by comparison rather than by an exception. "1.2" against "1.2.0" stays no update. Because the index is always in range, the null checks are no longer needed and only the empty-string skip remains. Non-numeric segments still throw and give false.

One edge case changes. With an empty local name, the first segment is still skipped, but the server's later segments are now compared with 0. So "1.2.1" would report an update. I need to update the comment in getCurrentVersionName to match. Tests should pin down all of these pairs.